The consumables screen no longer builds. In the helpers that handle taps on the water filter, CO2 cylinder and flavoured water images, the compiler rejects the comparison between the tapped view and each image, because it cannot tell what type the lookup on the right-hand side should return. The module has to compile again with unchanged behaviour. Tapping a water filter image should still leave only that image selected, and the same goes for the two CO2 images and the flavoured water image. Without a fix, nothing else in the app can be built or tried.

There are three helpers: deselectWaterFilter, deselectCO2 and deselectFlavouredWater. Each looks up every image in its group with requireView().findViewById, casts it to ImageView, and sets isSelected to whether the tapped view is that same object (the === check). The left side of each assignment already passes View as the type argument. The right side, inside the identity check, calls findViewById with no type argument. findViewById is generic over its return type, and an identity comparison against a View gives Kotlin no expected type to infer from. So the compiler cannot work out the type parameter and the build stops at these lines.

The smallest correct fix is to give the right-hand lookups the same View type argument the left-hand lookups already use. That settles inference and leaves the meaning alone, since the comparison stays an identity check between two View references. I also looked at other routes the code suggests. One is comparing view.id with the resource id. Another is caching the images in fields, or doing each lookup once and reusing it on both sides. These would be tidier and would save lookups, but they change more than the build problem requires. Caching also raises the question of when the fragment's view is recreated, so I am keeping this to the type argument.

The behaviour I have to keep is visible in the lines themselves. Inside a group, exactly the tapped image ends up selected and every other image is cleared. If the tapped view belongs to none of the ids in a group, every image in that group is cleared. The lookups still go through requireView(), so calling these helpers before the view exists or after it is destroyed throws, just as it does now. If an id were missing from the layout, the cast to ImageView would still fail; that is unchanged too. Other Kotlin files that call findViewById with no type argument in a comparison could hit the same error, and they probably deserve a look.

A test should tap each image in turn and check that only that image reports isSelected. It should also cover a tap coming from outside a group, which should clear the whole group. The first thing to confirm, though, is simply that the module compiles.